The generated binding classes call the base class through single-letter methods (d, e, a, b). That makes them hard to read and hard to check against the framework's binding lifecycle. The names should clearly say what each step does, so maintainers can follow binding setup, rebinding and the pending-state check without guessing.

Right now RecycleViewOnlyBinding's constructor collects its views with ViewDataBinding.d(view, 2, viewIdMap). The private constructor sets dirtyFlags to 1L under synchronized(this) and then calls e(). The override a() clears dirtyFlags to zero, and b() reports whether dirtyFlags is non-zero. Those roles are view mapping, requesting a rebind, executing bindings and checking for pending bindings, but none of the names say so. Only the existing comment about viewIdMap hints at any of it. I'll use mapBindings, requestRebind, executeBindings and hasPendingBindings. The behaviour, the synchronization and the view count of 2 stay exactly as they are.

A rename only in this class won't compile. The base declarations on ViewDataBinding and RecyclerViewBinding need the same names, and every sibling binding (CardImageBinding3, MainTabBinding, SearchBinding2 and others) has to be updated in step. Comments there that mention a() or b() also need rewording. Any other callers of the old names still need a look. A test should check that a newly built binding reports hasPendingBindings() as true, and false after executeBindings().